The project data class still works in terms of the old camera segment type. That type now mixes what a project segment holds with where its footage came from. Provenance has been split out for primary imports. The project's segment list, its time lookups, and its check for whether every segment is generated need to run on the project-specific segment type. Its provenance field should decide whether a segment counts as a generated asset.

CameraProjectData keeps an ordered list of segments, and its equality and hash follow that list. For an index inside the list, the time helper returns that segment's startTime. Past the end, it returns the sum of all segment durations. The all-generated check walks the list and returns false as soon as a segment's source.type is not VIDEO_SOURCE_GENERATED_ASSET. All of this casts to CameraSegment. Elsewhere, the import data now carries its own provenance type, and the overlay store encodes a CameraProjectSegment. So this class has to cast and iterate as CameraProjectSegment to stay consistent. The generated check moves to segmentAssetProvenance.source, which I expect holds the same VideoSource enum.

The arithmetic stays as it is: in-range indexes give the start time, past the end gives the sum, and an empty list still counts as all-generated. The class doc comment should name the new type. Every caller that builds or reads these lists probably needs a look too. A test should cover the start time at a valid index, the total past the end, and mixed versus all-generated provenance in the generated check.